The gate resolve service no longer matches the gate connection and predictor classes it works with. It reads and writes gate fields under names that `PredictiveGateConnection` and its base class do not use: the prediction state, the identifiers taken from a beacon, the reserved outcome and the ticket transmission. As a result, the project probably does not build, and gate resolution cannot run. The service should use the gate classes' current fields so that beacon processing, reservation, ticket sending and algorithm resets work again.

In `GateResolveServiceImpl`, each beacon with a negative RSSI goes into one of the predictor buffers, chosen by `firstID`. The beacon's id2 and id3 are also copied onto the gate. After that, the model runs over the buffers. The last result is then written back to the gate. If `gate.isReserved()` is true, the current ticket is sent. `resetGateAlgorithms` clears `beacons1`, `beacons2` and `beacons3` on every v3 gate. The service reaches the predictor through `gate.predictor`, writes ids into `rawCompanyId` and `rawTicketId`, stores the result in `predictionResult` and sends through `gate.ticketService`. `PredictiveGateConnection` works through `predictionState`. It now reads `lastResult`, `isComplete()` and `beacons1`/`beacons2`/`beacons3` from `GatePredictor`. So the service's names are out of step.

I will change only the names: `predictionState`, `title` and `subtitle` for id2 and id3, `reserved` for the last result, and `ticketTransmission` for sending. I could add accessor methods or a bridging layer in the gate classes instead. That would keep two sets of names alive for the same state. Matching the fields directly keeps the logic the same. I still need to check that `title`, `subtitle`, `reserved` and `ticketTransmission` are declared on `GateConnection` with compatible types, probably String, boolean and a type with `transmitTicket(gate, ticketId)`. `isReserved()` reads `lastResult` directly and, as a side effect, calls `setCurrentGateToOpen` on each call where `lastResult` is true. The explicit `reserved` write does not replace that.

A test should feed beacons until every buffer is complete and the model reports true. It should then check that `isReserved()` is true, that `transmitTicket` is called with the current ticket id, and that `title`/`subtitle` hold id2/id3 only after negative-RSSI readings. It should also check that `resetGateAlgorithms` empties all three buffers.